The media channel code in MainActivity and the adapter that serves it is hard to follow. The extractor fields are called f0 and g0, and the speech extractor's class, methods and job types have meaningless names. I want readable names so the extraction paths can be maintained and tested without guesswork. Behaviour should not change.

Today MainActivity keeps two public fields, f0 holding an h45 built on a single-thread executor and g0 holding a qi7 built on another. PigeonAdapter reads them directly for the "frame", "extractAudio" and "extractSpeech" calls, and the test drains both executors through f0.b and g0.b. Nothing in those names says which extractor is which, so every reader has to trace the constructors. I rename the fields to frameExtractor and speechExtractor. I also give qi7 and its members real names and name the job classes. The alternative is to add comments to the old names, but that leaves every call site just as cryptic.

This is a rename, not a redesign. h45 stays as it is, and its executor field b is left alone. The "media" channel registration with PigeonAdapter(this, 2) is untouched. Every reference to f0 and g0 has to move together: the adapter's switch cases and the test helper that waits on both executors. Other code may reach into these fields too, and that still needs a look. The existing tests should keep passing unchanged apart from the field names. The useful check is that the executor drain still covers both extractors, so replies arrive before the assertions.